The state picker, the variant of our searchable spinner that hides the search box, is hard to work with. It extends a base class whose name, `s`, says nothing about what it is, and it formats its title and picked names through a different text helper from the one the other pickers use. It should be a plain AppCompat text view that formats text the same way as the rest of the pickers. A user who picks a state should still see its name, and the field's tag should still hold its key. That is what the special-services form and its tests read.

Right now `CustomSpinnerState` extends a class called `s`. I can't tell from the name what it is, and nothing about it helps a reader. The widget is a text view that opens a dialog with a list. `setTitle` stores the title and shows it through `DeviceInfo.fixText`. The dialog's title is set the same way, even though the dialog asked for FEATURE_NO_TITLE, so it never appears. When a row is tapped, an item whose type is not 2 sets the tag to its key and the text to its name. A type-2 item uses its alt key and alt name instead. Then the dialog closes.

I'll make `AppCompatTextView` the base class, since that is what the widget already behaves as. It is also the base of the new icon picker, so the pickers share a clear parent. I'll route all three text paths through `DeviceInfo.createStyledText`: the title, the dialog title and the picked name. That way the shown text matches the other pickers. I could leave `fixText` in place and only change the base class, but then this picker would style text differently from its siblings. I still need to check whether `fixText` has other callers before anyone removes it, and confirm that `createStyledText` accepts the same string input. I am not changing the type-2 branching or the tag values. The else-if there only repeats the type check, so the behaviour stays as it is.

As an edge case, the class comment says setup must run before a click, and the title comes from an earlier `setTitle`. If the title is still null, I need to check how `createStyledText` handles it. A test should open the special-services form and tap the origin field. It should then pick a row from the `CustomSpinner_lstRoot` list and assert that the field's text is the item's name and its tag is the item's key. A type-2 item should give its alt name and alt key.